The PostgreSQL meta fetcher no longer fits the connection and transaction code it is built on. Testing a connection, listing schemas, listing tables and views, fetching a unit's columns, and describing an ad-hoc SQL query all go through it, so anything that browses or validates a Postgres connector depends on these paths. Bring the fetcher back in line with that code, so it reports a unit's columns with their types and its row count, and so SQL metadata errors come back as messages instead of being lost. This should hold against a real local PostgreSQL database, including for views.

Right now `testConnection` opens a transaction through a member call, `connector.db.transaction("PostgresTestConnection")`, and keeps the schemas as a list of `SchemaMeta`. The cached lookups `fetchSchemaNames` and `fetchUnitNames` each pass an inline lambda to the cache. The lambda opens a transaction and maps the result to `.schema` or `.table`. `fetchDatabaseMeta` builds a `DatabaseUnit(unitType, unit, columns)` inside its transaction from `requestPostgresColumnsMetaResult(schema, unit)`. That path never fills a row count. The columns query prepares its statement with an array of column names, `column_name`, `data_type` and `character_maximum_length`.

The problem is drift. Transactions are now opened through the top-level `transaction(db, name)` function, not through a member on the database. `schemasMeta` probably hands back plain strings now, so the result belongs in a `List<String>`. The database-meta work already exists in a helper class whose name, `PostgresMetaFetcherFetchDatabaseMetaInvokeSuspendInlinedTransactionDefaultClosure2x1x3`, is unclear. That helper fills the columns and also counts rows, falling back to "0" when the count query fails. Calling it under `coroutineScope` inside the named transaction ("PostgresFetchDatabaseMeta") gives one place that decides what a unit's metadata contains. The inline version would keep skipping the row count.

I could simply fix each inline lambda. Instead I'm routing the schema-name, unit-name and SQL-meta cache loaders through the matching helper classes (`PostgresMetaFetcherFetchSchemaNamesClosure2`, `PostgresMetaFetcherFetchUnitNamesClosure2`, `PostgresMetaFetcherFetchSqlMetaOnDemandClosure2`). The database-meta path already works this way, so keeping a second copy of each body in the fetcher would invite the same divergence again. Once the lambdas go, the `SqlColumnMeta` import is unused, and once `dbSchemas` is a `List<String>`, so is `SchemaMeta`. The columns query should pass `false` instead of the column-name array. Naming columns at prepare time is the generated-keys form, which means nothing for a read-only catalog SELECT. I'm assuming the boolean overload on the connection wrapper is the plain prepare, and that still needs a look.

The failure handling stays as it is. Schema and unit lookups still log and return an empty list on any exception. `fetchDatabaseMeta` keeps its `IgnoreSQLException` branch. `fetchSqlMetaOnDemand` still returns `SqlMeta(sql, error = e.message)`. The row count relies on the helper's quoted schema and unit names, which matters for mixed-case identifiers. Views are listed next to tables because `TableType.TABLE` and `TableType.VIEW` are both requested.

Elsewhere, the database-meta helper must call `requestPostgresColumnsMetaResult` as an extension on its transaction, inside `with(PostgresMetaFetcher)`. Its count statement also moves to `false` instead of `arrayOf("rows_n")`. `DatabaseMetaWithConnectorManagerFetcher` builds `SqlMeta` with `error =`, and its methods now override the interface. It also gains a shared sample-query routine that logs failures and slow runs. The `kotlinx.coroutines.coroutineScope` import is needed here. I still need to check that the helper constructors match the arguments I pass: the connector, the names, and the unit list.

The test should run against a local PostgreSQL `test` database over 127.0.0.1:5432, inside a schema unique to each run that is dropped afterwards. The fetcher's caches should be invalidated before each run. I'd create an `orders` table with integer, varchar(20), numeric and timestamp columns, plus two rows, and a `big_orders` view. The test should check that both the table and the view are listed, that the columns come back with their types, and that `rowsCount` reflects the inserted rows. It should also check that `testConnection` reports the database and the schema, and that SQL metadata either describes the query's columns or carries an error message for bad SQL.